The mobile data page's tests cover only the usage alert, which is picked from its row and reaches the router. Nothing checks the monthly allowance. A user types an allowance into its dialog, picks a unit such as gigabytes, and saves. If that number or its unit got lost or mixed up on the way to the router, no test would catch it. I want a test that enters an allowance in gigabytes through the page the way a user does, saves, and confirms that the router stores the same number with the gigabyte unit.

Today there is one test for the mobile data page, theUsageAlertChosenFromItsRowReachesTheRouter. It starts with a block of setup. It saves the login preference for the fake router's serial and password, opens MainActivity, and waits until the router reports it is logged in. Then it switches to the toolbox tab, waits for the tool titled with mobile_set_title, clicks it, and follows into MobileDataActivity. Finally it waits until tv_usage_alert reads "80%", which is the sign that the SIM's settings have loaded. After that it works with the usage alert row and reads the saved proto_set_lte_traffic from router.stored under 0x010A.

A second test for the allowance needs exactly that setup. I don't want to paste it twice, so I'm moving it into a private helper, openPage, that returns the loaded MobileDataActivity. The existing test then calls the helper, and its own checks stay as they are. I'm keeping the wait on "80%" inside the helper. Without it, a test could click rows before the page has been filled from the router. In the allowance test, that could mean saving before the loaded values arrive, and the result would be flaky.

The new test clicks mobile_data_info_monthly_allowance_layout and waits until et_input appears in some window, since the input lives in a dialog and not in the activity's own view tree. It types "20", picks rb_gb, confirms with id_dialogplus_ok, and then presses tv_save in the page header. That should send the save. It waits for router.stored to hold 0x010A, parses the proto, and asserts that getMonthlyLimit is "20" and getUnitLimit is 0. From the existing protocol I'm reading 0 as gigabytes, which is worth a comment, because a bare 0 says nothing to a reader. I assert the unit as well as the number, because a 20 sent in the wrong unit is exactly the quiet mix-up this test is meant to catch.

There is one edge case I'm watching. The dialog may open with a unit other than GB already selected, and clicking rb_gb should still leave GB checked. If the radio button were already checked, the click would change nothing, so the test holds either way. I'm setting the text directly on the EditText instead of simulating key presses. That matches how these Robolectric-style tests drive views elsewhere, and it needs the android.widget.EditText import. No production code changes for this.